The Robolectric test for the all-in-one activity launches the game but never tears it down. The state it leaves behind can carry into later tests, including the new helper, shop, launcher and spot loader tests. Each test should start from a clean game host so results do not depend on run order.

NativeCodeAllInOneActivityTest has a test named launchSetsUpTheGameAndDestroyClearsTheActivity. This test class has no teardown hook. The new test classes that drive the game through GameHost (MaruHelperTest, NativeCodeShopTest, NativeCodeLauncherTest) each call GameHost.finish() in an @After method. The shared host probably holds static state, such as the current activity that the native-code statics call into. If a test leaves the host up, a later test could see a stale activity or leftover dialogs.

The fix is to give this class the same @After method that calls GameHost.finish(). That keeps the pattern the other tests use. The alternative is finishing inside each test body, but that breaks down when an assertion fails before the cleanup line runs. The test already checks that destroy clears the activity, so whether calling finish on a host that is already torn down is harmless still needs a look in GameHost. The change only needs the org.junit.After import.